WelfareAdapter no longer matches the project's current APIs. RecordAdapter is no longer reachable under its old import path, and the application singleton is accessed differently now. The adapter should compile again against these APIs and keep choosing the title language exactly as it does today.

WelfareAdapter extends RecordAdapter<WelfareInfo>, which it imports from app.base. In its bind code it reads lang_type through MyApplication.getInstance().activityResources. If that string equals "2" it shows title_en; otherwise it falls back to title_tw. Other code that uses MyApplication is moving to the property-style accessor, for example MyApplication.instance.dataViewModel. RecordAdapter is now meant to come from app.list. So this file needs two fixes: import RecordAdapter from app.list, and use MyApplication.instance in place of getInstance().

I keep the language check exactly as it is. The test is still LANGUAGE.equals("2"), and any other value, including a missing match, still falls back to title_tw. It's worth confirming that activityResources is still exposed with that name on the instance. The constructor arguments to RecordAdapter (2, R.layout.…) stay the same, but I should probably check that the class in app.list keeps the same constructor. A test should confirm that "2" binds title_en and that any other value binds title_tw.